The food feature's repository layer doesn't hang together. Its request helpers return loosely typed or mismatched results, so `safeCall` can't uniformly unwrap them into a `Result`. The food image upload also claims to return a recognition response that it doesn't actually produce. Make the image upload return the same wrapped response shape as the other food requests, so callers get a consistent, typed result.

`FoodRepository.uploadFoodImage` currently declares `FoodRecognitionResponse` as its return type. The repository is moving to a `safeCall` that takes a block returning `ApiResponse<T>` and yields `Result<T>`. Other helpers are being retyped to their concrete `ApiResponse<...>` forms, such as the body-metric, food-record and target actions, the search continuation, and clearing history. The upload extension should follow. What the upload endpoint actually hands back is probably an OSS upload item wrapped in `ApiResponse`, so I'll declare `ApiResponse<OssUploadItem>` and import both types. The repository now imports this extension under an alias, which also probably needs a matching call site.

The content-type fallback stays as it is: resolver first, then the file extension, then image/jpeg. Callers that expected recognition fields need a look, since they will now see the upload item instead. A test should pin down that a successful upload yields an `ApiResponse` carrying the OSS item, and that the content-type fallback still lands on image/jpeg when the earlier sources give nothing.